The small cross-promotion card that floats at the bottom of an activity has a public field and a public method with single-letter names, `d` and `b`. Its Javadoc even mentions "activity d". Callers can't tell what they mean. The field should be called `activity` and the bind method `bind`, so the class reads clearly.

`SmallRecommend` is a `LinearLayout` with a public `Activity d` field and a public `b(AdInfo)` method. `b` sets bottom-anchored `FrameLayout` layout params, builds an icon `ImageView` and loads `ad.iconUrl` through Glide with the `fb_ad_icon` placeholder. So `b` binds the card to an ad, and `d` is the host activity. The class comment leaks the odd name as "the activity d". I'll rename them to `activity` and `bind` and drop the stray "d" from the comment. The behaviour of the method body stays as it is.

Both members are public, so whoever assigns `d` and calls `b` elsewhere has to be updated in the same pass. I'll search the project for those uses, including any inside the rest of this class, which I'll check for `d` references. There is no new logic, so there's nothing new to test. A compile check, plus making sure the card still appears and opens the ad when tapped, is enough.